The utility class that gathers our Android helpers has piled up many second names for the same operations: several names for setting visibility, for opening a URL, for the page-on-screen check, for paint setup, for dp conversion, and more. Each alias only forwards to another method. Callers across the app use whichever name they find first. Reading code means checking each time whether two names really do the same thing. I want one name per operation, with every caller using it, and with no change in behaviour. That way the helper class is easier to read and to keep up.

Right now AndroidUtil holds a canonical method for each job plus a set of wrappers whose Javadoc says only "Same as …". Each wrapper has a one-line body that calls the canonical method. Some examples are dpToPixels for dpToPx and isRightToLeft for isRtl. The visibility helper has four aliases: setViewVisibility and setVisible, each in a View and an Object overload. isOnScreen(boolean, int) has three: isPageActive, isPageInView and isNearCurrentPage. setViewVisible stands in for positionForDistance. configurePaint and setupPaint both stand in for applyPaintDefaults. There are four URL openers on top of openUrl, single aliases for getPath, hideSoftKeyboard, canResolveIntent, execute, trackMagazineCreated and getServiceIconRes, and two aliases each for loadImageSources and getLikeIconResource.

The aliases add no behaviour at all. The only cost of removing them is updating callers, and I prefer that to deprecating them. A deprecation would keep the duplicate surface in place, and new code would go on picking the wrong name. I will delete every wrapper and point each call site at the canonical method. The compiler then finds any caller I miss. Known callers include ShareFragment, SectionItemCoverImage, FlipmagWebViewClient, MagazineThumbView, ShowViewTask, ViewsAnimateTask, LayoutPreviewView, FLEditText, PostItemTablet, PopupContentLayout, SendClickListener, ContentDrawerActivity and OpenItemLinkListener. Other files probably use aliases too, so a full build has to pass before I am done.

Overloads need care, because renaming can quietly change which method runs. setVisibility keeps both its View and Object forms, and the Object form casts to View and forwards. A caller holding an FLTextView2, such as the subtitle in MagazineThumbView, lands on the Object form just as it did through setViewVisibility(Object, int). A caller holding a plain View lands on the View form. The two openUrl overloads also stay. The three-argument form only calls the two-argument one. So openResolvedUrl becomes the two-argument call and openInApp becomes the three-argument call, and the URL opened is the same either way. getLikeIconRes loses its boolean overload but keeps the int-style one. Java does not convert a boolean to an int, so any leftover boolean caller fails to compile instead of quietly getting the style lookup. Those callers have to move to getLikeIconResource.

The wrappers and their targets take the same arguments in the same order, so every rewrite is a plain rename. One argument order is worth noting: getPath takes the Uri first and the Context second, the same as getFilePath did, so ShareFragment only needs the new name. isOnScreen keeps its exact bound. A page counts as on screen when it is visible and its offset is from -1 to 1, both ends included. Switching PostItemTablet and SectionItemCoverImage to it changes nothing about when images load or are released.

Since these are public static methods, I still need to check for uses the compiler cannot catch. That means reflection, ProGuard keep rules, and any XML or string lookup by method name. I also need to check for other modules or test code that call the aliases. The grep should cover every name I delete, not only the ones already known.

For tests, the main guard is a clean compile of the whole project, because a missed caller breaks the build. Beyond that, the existing behaviour of the canonical helpers is worth pinning down. isOnScreen should return true at offsets -1, 0 and 1 when visible, and false at -2 and 2, and false whenever the page is not visible. dpToPx and pxToDp should round as before. isTouchInside should include the view's left and top edges and exclude its right and bottom edges. With that in place, the move to single names is shown to keep behaviour the same.